The scanner's fallback for unknown files only works on Windows. When moving a file to quarantine fails and the file is read-only, the code clears the flag through the DOS attribute view, which other file systems do not offer. On Linux or macOS this can break the cleanup, and the file gets scanned again. Read-only files should be cleared and deleted the same way on every platform.

Today, when `moveUnknownFiles` cannot move a file, it checks `Files.isWritable`. If the file is not writable, it calls `Files.setAttribute(filePath, "dos:readonly", false)` and then `Files.deleteIfExists`. On platforms without the DOS attribute view, that call probably throws `UnsupportedOperationException`. That is not an `IOException`, so the surrounding catch does not handle it, and the delete never runs. I plan to switch to `filePath.toFile().setWritable(true)`. It is portable and also clears the read-only bit on Windows, and it never throws for a missing view. The boolean it returns is ignored. If it fails, `deleteIfExists` throws an `IOException` that the existing catch already covers. On POSIX systems, whether a delete succeeds depends mostly on the directory's permissions, so this step is harmless there. I also drop "DOS" from the doc comment. `InspectionXmlHandler`, `InspectionProfile` and `AddressDataHandler` used the same pattern, the first two also using the `"dos:readonly", true` form, and get the same treatment.

This file also has to follow API changes made elsewhere. `VuOverviewBlock` exposes `getTimeReal` for the activity min/max range, and equipment info is now stored through `storage.saveFile` instead of `storeData`. A test should check three things: a read-only file whose move fails is still deleted, no exception escapes on a non-Windows file system, and the activity time range comes out the same as before.